Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView or Button. The casts are redundant, since the lookup already returns the declared type, and they add noise and lint warnings. The view lookups across these screens should read cleanly and behave exactly as before.

In Content23Activity, onCreate casts the results of findViewById for idText23 to TextView, and for img2 and img3 to ImageView, before it assigns them to the text, home and next fields. The other activities follow the same pattern. Because findViewById is generic on the platform level this project probably compiles against, the result takes the type of the field it is assigned to. That makes each cast redundant. I am dropping the casts and leaving the rest alone. The setText content, the listeners and the layout IDs all stay as they are. I am not moving to view binding or caching the views differently, because that would go well beyond a cleanup.

The edge case is a field whose declared type differs from the view in the layout. Before, the cast failed at that line. Now the implicit cast still fails at runtime with a ClassCastException, so behaviour does not change. The same edit has to be made consistently across every activity, including the Button lookup in ContentImunisasiActivity. It is worth checking that minSdk or compileSdk actually supports the generic signature. A test only needs to confirm that each screen still inflates and that its buttons navigate as before.